Two problems in the permission checker. When the installed-apps permission is already granted, for example on the app's next run, the app-list flag stays false and the game thinks it has no access. Separately, a failed microphone check leaves the audio recorder unreleased.

In the microphone check, the code starts an AudioRecord and reads whether it is recording. If it is not, it returns false right away and never releases the recorder. That holds the audio resource until garbage collection. I release it before that early return, which keeps the rest of the MIUI byte check as it is.

In allowGetAppListPermission, the flag is_getAppListPermission is only set from the request callback. When the lookup falls to the branch that logs "not permission info", nothing is requested and nothing is set. The doc comment says only a not-yet-granted permission is requested, so that branch is probably where an already-granted permission ends up. I'll confirm the exact condition before relying on it. Setting the flag to true there, rather than requesting again, avoids showing UI for something already allowed. I'll update the doc comment to match.

A test should run the request once and answer it, then reset the flag to mimic a later run. Calling again should start no activity and leave isGetAppListPermission true.